The front-camera request on the photo-capture intent passes a bare literal 1 as the CAMERA_FACING extra. Readers have to rely on a comment to learn that it means the front camera. The value should be named explicitly and consistently in each capture screen, so its meaning is self-evident and harder to get wrong.

In takePicture I build a MediaStore.ACTION_IMAGE_CAPTURE intent and add the "android.intent.extras.CAMERA_FACING" extra with the literal 1. The comment explains that 1 matches Camera.CameraInfo.CAMERA_FACING_FRONT. The explanation lives only in prose, and EditTakePictureActivity repeats the same bare 1 with its own wording. I want to pass Camera.CameraInfo.CAMERA_FACING_FRONT directly. The value stays the same, so camera apps receive what they receive today. Once the constant is used, the part of the comment that maps 1 to front-facing is redundant, so I drop it. I keep the warning that this is not a platform extra and may be ignored.

I also change EditTakePictureActivity so both places agree. Each file probably needs an import of android.hardware.Camera, which I still have to check. The Camera API is deprecated, so I expect a deprecation warning that I may want to suppress. A test can assert that the intent's CAMERA_FACING extra equals CAMERA_FACING_FRONT.